Book searches break when the search text has an accented letter or another reserved character, such as "Inés". The text goes into the Google Books query almost raw, so searches like that fail or miss matches. Searching by barcode also asks the external scanner for QR codes, when book barcodes are EAN-13 product codes. The app should search correctly for any typed text and should scan ISBN barcodes.

Right now SearchBookFragment builds the query by replacing only spaces with "+". A one-word search goes into the URL with nothing escaped. Non-ASCII letters like "é", and characters such as "&", "#" or "+", end up raw in the query string. That probably corrupts or cuts the request to the volumes endpoint. I want to percent-encode the words with Uri.encode. I keep ":" unescaped so prefixes like "isbn:" still work. In the multi-word branch I also allow " " through, then turn spaces into "+" as before. That way "lord of the rings" still becomes "lord+of+the+rings", while everything else gets escaped. Separately, the scan button sends SCAN_MODE "QR_CODE_MODE". A scanner that honours that extra won't read the EAN-13 on a book, so it should be "PRODUCT_MODE".

In SearchTest, the query text in the first search test, "tide", becomes "inés", and I expect the same two results. The author line now reads "Jonah Pell, Inés Ortega", so the fixture data probably needs that accent too. That needs a check. The test should also pin the scan intent's SCAN_MODE extra to "PRODUCT_MODE", next to the existing checks on the action and request code.